The profit curve code on the profit detail screen is hard to read and maintain. It calls the hellocharts library through one- and two-letter names such as b_2, c, j, m, k and chained calls like a(true), b(1) and c(4). Nobody can tell which axis, colour, stroke width or label option is being set without guessing. The chart code, including the point-label formatter it uses, should use the library's documented public classes and setters. The chart should look and behave exactly as it does today, so future chart changes can be reviewed with confidence.

ProfitCurveTask builds the chart in the background. For each entry in dataJson it makes an x-axis value whose label is characters 5 to 9 of clear_date. It parses "value" as a float and adds a point at (i, v). It then builds one line from those points and sets two axes and a label flag on the chart data. Every one of those steps goes through names like c, m, j, b_2 and k, and through setters called a, b and c. Their meaning changes with the receiver and argument type. For example, a(true) on the line, a(true) on the y-axis and a(true) on the chart data all mean different things. That is why the code is opaque. The fix is to call the library's public API by its own names.

Each call maps to a named one. On the line, b(true) becomes setCubic, a(0xFF0000FF) becomes setColor, b(1) becomes setStrokeWidth, c(4) becomes setPointRadius, a(true) becomes setHasLabels, and the formatter call becomes setFormatter. The axes get setTextColor and setLineColor, both black, and the y-axis also gets setHasLines(true). On LineChartData, the list goes to setLines, the x-axis to setAxisXBottom, the y-axis to setAxisYLeft, and the trailing flag to setValueLabelBackgroundEnabled. I keep every argument value and the call order, so the rendered chart stays the same. I considered wrapping the unclear names in local helpers instead, but that adds a layer and leaves the unclear types in the signatures. Switching the imports to Axis, AxisValue, Line, LineChartData and PointValue is simpler and matches the library's own docs.

CurveLabelFormatter is coupled to this. It currently implements an interface d with a method a(char[], m) and reads the y value through value.c(). It has to become a LineChartValueFormatter with formatChartValue(char[], PointValue) that reads getY(). Otherwise setFormatter won't accept it. Its right-aligned "元" writing logic stays as it is. I also need to check that the hellocharts dependency the build pulls in actually exposes these public names. Other places in the project that touch hellocharts probably need the same treatment, and that still needs a look.

This is a pure renaming, so I am not changing parsing behaviour. The substring(5, 10) on clear_date and Float.parseFloat on value still throw on bad input. They still turn the whole load into a failure through the existing catch, and the len > 0 guard still skips chart setup for empty data. Those are separate concerns and can be handled in their own change.

A test should pin down the configuration rather than the rendering. Given a response with dates like "2015-03-18 ...", the x-axis labels read "03-18". There is exactly one line, and it is cubic, blue (0xFF0000FF), stroke width 1, point radius 4, with labels on. Both axes use black text and lines, the y-axis draws lines, and the value label background is enabled. For the formatter, a value of 12.5 should fill the last five slots of the buffer with "12.5元".